On the open-order screen, the errors shown when a limit, stop, stop-loss or take-profit price is too close to or on the wrong side of the market or open price do not say how far away the price must be. The traders can't tell what distance is allowed. The messages should include the product's allowed variation: the limit variation for limit prices, the stop variation for stop prices, and the SL/TP variation for stop-loss and take-profit. Separately, the option pricing quote on this screen ignores the chosen buy/sell side. It should price for the side the user picked.

Right now the order validation calls OrderParam.checkPriceRestriction with plain translated strings such as t("Err_Limit_Must_Above_Market") and t("Err_Stop_Loss_Must_Below_Open_Price"). These carry no numbers, so the user only learns that the price is wrong, not by how much. The product parameters already hold the bounds: productParam exposes getPriceLimitVariationLimit, getPriceStopVariationLimit and getSLTPVariationLimit. The cheapest fix is to pass these values as arguments to t(...), so each message can fill in the distance. I turn each value into a string with String.valueOf once per block and use it for both the "above" and "below" variants. Limit and stop each get their own variation. Stop-loss and take-profit share the SL/TP one.

I'd rather not make checkPriceRestriction compute or format the number itself. It only takes the two message strings, and other callers probably rely on that signature. Formatting in the caller keeps the change local. This assumes t accepts format arguments. The translation entries for these keys also need a placeholder, or the number will simply not show. Both points still need a check in the resource files. If the variation getters return primitives, String.valueOf prints them as they are, for example a trailing ".0" for a double. That's worth a look in the rendered text.

The second problem is in the option pricing background task. getOptionPricing is called with 0 in the fourth argument. The comment says RequestManager reads that position as the date-pick interval. However, TradeManager takes the direction from that same slot. So the side the user chose, nOptionSide, never reaches the pricing request, and every quote is priced the same way whichever side is picked. I pass nOptionSide there and update the comment to explain the reuse of that slot. The remaining arguments, such as the null bounds and the zero waterfall rate, stay unset as before.

A cleaner option would be a dedicated direction parameter. That would mean changing the signatures of TradeManager and RequestManager, which is wider than this fix needs. Following the existing mapping keeps the change to one file. It does rely on the request builder treating that slot as the side. I should confirm that against TradeManager before relying on it.

For tests, I want to pin two things. First, a limit or stop price that fails the restriction should produce a message containing the product's matching variation value, and stop-loss and take-profit failures should show the SL/TP value. Second, the pricing request built for a buy and for a sell should differ in the direction field, and the spot, fixing spot and strike should all still come from numSpot.